Several view presenters, including ChipShelfPresenter, set view visibility with bare integers such as 0 and 8. Readers have to remember or look up which number means shown and which means hidden. Some spots carry comments that translate the numbers; most do not. This makes the show/hide logic for thumbnails, icons, subtitles and chip rows slow to review and easy to get wrong. Visibility should be expressed by its named meaning everywhere in these presenters, so the code explains itself. Runtime behavior must not change at all.

ChipShelfPresenter switches between three leading states when it binds an item. If a renderable thumbnail exists, the thumbnail is shown and the icon hidden. If only an icon exists, the icon is shown and the thumbnail hidden. If neither exists, both are hidden. Below the title it chooses between a chip cloud, inflated chip items in chipContainer, a subtitle, or nothing, and it hides whichever views are not in use. All of this goes through setVisibility(0) and setVisibility(8), except chipContainer after inflation, which goes through ViewUtil.setVisible. Only the thumbnail block has a comment saying that 0 is VISIBLE and 8 is GONE. The chip and subtitle branches and the loop that hides surplus chip views in chipCloudView rely on the reader already knowing that.

The problem is readability, not behavior. With bare numbers, a slip such as 4 (INVISIBLE) where GONE was meant, or a swapped pair, is hard to spot in review. The comment that decodes the numbers is a workaround for missing names. I will use View.VISIBLE and View.GONE at every setVisibility call in this class, including the surplus-chip loop. Once the names say what they mean, the "Visibility 0 is VISIBLE and 8 is GONE" note is redundant, so I will trim that comment back to its first sentence.

I considered a small helper that takes a boolean, in the style of ViewUtil.setVisible, which this class already uses for chipContainer. It would shorten the paired calls. But it would change the shape of every branch for a purely cosmetic gain, and it would hide the GONE-versus-INVISIBLE choice at each call site. Constant names keep each call exactly where it is and keep the distinction visible. This class only ever uses GONE, but the overlay view elsewhere deliberately uses INVISIBLE for a null thumbnail so that the space stays reserved. A boolean helper would blur that choice.

I am leaving some magic values alone. The addRule(15, 0) and addRule(15, -1) calls on titleLayoutParams, and the TintUtil.setImportantForAccessibility(thumbnail, 2) call, still use raw numbers. They already have comments or are outside this cleanup. They belong to a separate pass, and I would rather keep this change strictly about visibility. The values themselves are identical after the rename, so no branch changes behavior, and the order of the calls in each branch stays the same.

Other files have to follow for consistency: ItemPresenter, PlayerInfoOverlayView, ChoiceAdapter and ImageTextPresenter get the same treatment, including their ternaries. Their comments that only decoded the numbers go too, while comments that explain intent stay. For example, the note that reset leaves the overlay GONE until binding finishes is kept. In each file I still need to check that android.view.View is imported, because some classes may not reference View by name yet. That would fail the build rather than change behavior.

Because the constants equal the old integers, the existing tests should pass unchanged. Any tests that exist should pin the visible outcome of each branch:
- a thumbnail shows the thumbnail view and hides the icon;
- an icon alone shows the icon and hides the thumbnail;
- neither hides both;
- non-empty chips show the chip cloud and hide the subtitle and the container;
- a subtitle alone shows the subtitle and hides the other two;
- rebinding with fewer chips leaves the extra chip views GONE.